The resume screen tests each extend a base class that lives only in their own package. Its helpers for opening a started screen, feeding a result back, picking a list item and reading a screen's answer are phrased for these tests alone. Every screen test in the app should share one set of helpers from the app's root package, so tests in other packages can use them too and stay consistent.

Right now WorkExperienceTest and its siblings extend ResumeTestBase. They open a child screen with open(X.class, started(parent)) and hand the result back with answer(parent, child). Other tests use a one-argument answer(activity) to read the result intent and pick(activity, id, text) to tap a list row. Those helpers are probably useful outside the resume package. So I am moving the tests onto the shared AppTest in com.torvovo.cloudresume and using its vocabulary. That means openStarted(Class, parent) and returnResult(child, parent). The argument order now reads child to parent, which I need to get right in every call. pick takes the list view itself, and reading a result goes straight through shadowOf(...).getResultIntent(). That avoids one overloaded answer name doing two jobs.

This file only needs the import, the superclass and the two call swaps. The pickers, desired-position, basic-info, resume-info and screens tests change the same way. The assertions stay as they are, for example the row count going from 1 to 2, "保存成功", and "至今" as endTime. So the tests should pass unchanged against the new base, and that is the real check. ResumeTestBase probably becomes unused, and I still need to look for any remaining subclasses before dropping it.